The service page needs to behave like the project page, but it must respond to a different set of main-screen callbacks. Separately, a plain web page screen needs to hand protocol links to the existing H5 order handling, reusing the project page's URL parameter parsing rather than copying it.

Right now WebViewFragment2 does its widget setup and then, inline in the same method, wires its callbacks: main.setOnFresListener3(onFresListener3) and the unsubscribe/back-key listener. That wiring is hard-coded. A sibling fragment can't reuse everything else and only swap which hooks it attaches to. I'm moving the registration calls into a protected registerListeners() method and calling it from the same place. A subclass can then override it and attach onFresListener3 and onFresListener22 to MainView and MainDataUtil instead. The overriding subclass refers to onFresListener22 and onFresListener3, so both fields need at least package visibility, which I still need to check.

getParamsMap is a private instance method that only reads the url and pre arguments. I'm making it package-level static so a standalone web view activity in the same package can split a protocol URL into code and data without holding a fragment. I'm not making it public because only this package needs it. A test should check that the parameters parse correctly for a URL containing Constant.PRE. It should also check that the base fragment still registers exactly its original listeners.